The delayed photo-initialisation chain in MortgageOrderMakeDealIntelFragment subscribes on a scheduler reached through the unclear name `Schedulers.b()`. The same one-second delay pattern elsewhere should name the io scheduler plainly, so this fragment reads and behaves the same as its siblings.

Right now, after `replace(R.id.fl_img, multiSelectPhoto).commit()`, the fragment runs `Observable.just("1").delay(1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Then it calls `multiSelectPhoto.initPhotos(imageTypes)` inside a try/catch that only prints. The class is already imported as `Schedulers`, but `b()` does not say which pool it means. The sibling fragments are getting the same fix, with `Schedulers.io()` in each delay chain. So I use `Schedulers.io()` here too, and leave the delay, the main-thread observe and the swallowed exception alone.

I keep the delay rather than switching to `commitNow` or a fragment lifecycle callback. That would be a bigger change than this cleanup calls for. Since `Schedulers` is already imported, no import has to change, but I should check that it resolves to the RxJava class. A test should confirm that `initPhotos` still runs on the main thread about a second after the commit.